Several shared fields on ThemeState have names that don't match what they hold. The quotes list is called `observers`, the song list `pendingItems`, the drawer-open flag `networkFlag`, the note-editing flag `cacheFlag`, and the notification badge map `typefaceCache`. Readers are misled. Each field should be renamed to describe its contents, with no change in behaviour.

In the quote action listener, the copy and share branches read the current quote through `ThemeState.observers.get(index)`, with `index` taken from the `pref_key__quotes_seq_no` preference. The field holds Quote objects, not observers, so the name hides what the code does. The same kind of mismatch appears across ThemeState. `pendingItems` is the song queue for the player listeners. `networkFlag` tracks whether the app drawer is open. `cacheFlag` marks whether a note is being edited. `typefaceCache` maps package names to badge counts. I am renaming these to `quotes`, `songs`, `drawerOpen`, `editingNote` and `notificationCounts`. Nothing else changes except that `selectedKeys` becomes `lockedApps`. Types, null checks, the `"" +` concatenation that turns a null text into "null", and the share text format "text - author" stay as they are.

A rename only works if every reference moves together. That means the listeners, view holders, adapters, AppListController, the UiUtils badge lookup, test teardown in LauncherApps, and the tests themselves. `selectedKeys` also becomes `lockedApps`. The ThemeState declarations still need a look. I also need to check any remaining uses of the old names in files I haven't touched, because anything missed fails to compile. The existing QuotesTest and MusicPlayerTest checks should pass unchanged apart from the new names, which confirms the change preserves behaviour.